Parsing and building JVM type descriptors in TypeTag goes through small in-house text helpers (TextChecks, TextSlices, StringBuilders) for trivial string work. The code should use plain Kotlin string operations instead, so it is easier to read and no longer tied to those helpers, with identical descriptor output.

Today the 'L' branch of the descriptor parser checks the trailing ';' with TextChecks.endsWithChar and takes the internal name with TextSlices.dropEnds(1, 1, str). The fallback branch uses the same slice. buildTypeDescriptor writes object types through StringBuilders.appendWithSuffix on a builder that starts with "L". All of this is plain string work that the standard library already does. These helpers probably only exist for call sites like this one, so the other files in this change likely shrink or drop them. Which callers remain still needs a look.

I use str.substring(1, str.length - 1) to take off the first and last character, and a string template "L${cs.internalName};" for building. Both should match the old behavior exactly, provided dropEnds(1, 1, …) really removes one character from each end, which I need to confirm. substring throws when the string is shorter than two characters. I need to check whether dropEnds acted differently on that input. Tests should pin a round trip of "Ljava/lang/String;", an object array such as "[Ljava/lang/Object;", and the edge case "L;" giving an empty internal name.